The deserializer that turns a stored repeat exception back into a RepeatException still looks up each subtype's integer code through the old getter-function call. The project now reads these codes in property style, so this file is out of step and should use the same accessor. Stored data must keep decoding to the same subtypes.

Today toRepeatException matches the stored type against RepeatException.DaysOfWeek::class.getIntValue() and the same call for DaysOfMonth, DaysOfTheme and DaysWithBlock. Each branch force-unwraps its payload field (daysOfWeek, daysOfMonth, dayTheme, dayBlock). An unknown code falls to the else branch and throws IllegalArgumentException. Sibling serializers such as FileDataSerializable, BacklogGroupTypeSerializable and SubtaskSnapshotSerializable move their when-matches to the intValue property form. So this one should follow, or the call stops matching the accessor the rest of the code uses.

I only change the accessor in the four branch conditions. The branch bodies, the !! behaviour and the else message stay as they are. The key risk is that intValue must return exactly the same numbers the function returned for each class. If it does not, schema data already written would map to the wrong subtype or throw. The other serializers also still need a look, since not every one moves the same way. A test should round-trip each of the four subtypes through its code and confirm that an unknown code still throws IllegalArgumentException.